The DAO classes behind the database singleton have cryptic names (djpd, ajsd, aid, nd), so code that uses them, including the junk-rules test, is hard to read and maintain. They should have descriptive names that say which table or data each one handles, with behaviour unchanged.

The class that records deleted junk paths in the delete_junk_path table is called djpd today. DatabaseManager's fields, constructors and getters refer to it and its siblings by similarly opaque names, two of them fully qualified inline. I'm renaming all four DAOs to names that describe their data and updating DatabaseManager to import them normally. The alternative is to leave the classes alone and only add comments. That would keep every call site cryptic, so I'm not doing it. The packages stay as they are, so imports change only in the class name.

JunkRulesTest reaches into the DAO by reflection, reading its private db field to query delete_junk_path directly. That lookup uses a class literal, so it has to follow the rename. The field name "db" is a string and the compiler won't catch a mismatch, but the DAO keeps its field named db, so that string stays valid. The test should still read pkg_junk_path and create_time rows exactly as before. Any other callers of these DAOs probably need the same import updates and still need a look.